BaseActivity, like several other activities in the app, is full of bare magic numbers and literal strings. Examples are a window feature of 1, key code 4, action 0, the flag 268435456, and raw intent action and category strings. Readers have to look these up to know what the code does. They should be replaced with the named Android framework constants, and behaviour must stay exactly as it is.

In onCreate, BaseActivity calls requestWindowFeature(1) before initAll, which later sets the layout. In onKeyDown it tests keyCode == 4 and getAction() == 0. Its "go home" path builds an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", then sets flags to 268435456. These values are Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its named constant. That needs one new import, android.view.Window. I'll also drop the "// android.app.Activity" trailer on the @Override, because the annotation already says enough. I'm not adding local constants or helper methods, since the framework names are the clearest option and other activities use them too.

This is a pure renaming: every constant compiles to the same value, so the 2000 ms double-press logic, the Toast and the System.exit path all behave as before. The same cleanup goes into AboutActivity, ChatActivity, ResultActivity, SplashActivity and LoginActivity. In those files it also covers Toast durations of 0, the Calendar field numbers and the getSharedPreferences mode, where 0 becomes MODE_PRIVATE. Once this is done, a grep for the remaining bare literals would be worthwhile. No behavioural test is needed beyond a build and a quick manual check of the back-press and no-title behaviour.